The quick-navigation menu type used across the optimize screens is named `MenuItem2`. The name says nothing about its purpose and reads like a leftover duplicate. It builds the four-entry title menu for memory clean, garbage clean, boot speed and software manage. The class should have a name that describes what it is, and every screen that builds this menu should use that name consistently.

Right now `buildMenu` in PhoneMemoryCleanActivity builds a `List<MenuItem2>` of four entries, each with a `label`, an `intent` and an optional `header` flag. Here the memory-clean entry has `header` set because it is the current screen. The same pattern appears in PhoneBootSpeedActivity, both GarbageScanActivity variants and both SoftwareManageActivity variants. Each marks its own entry as the header. The type's name, `MenuItem2`, gives no hint that it is a quick-navigation item. It is also easy to confuse with any other menu item class, so I'm renaming it to `QuickMenuItem`.

This is a pure rename. The fields `label`, `intent` and `header` stay the same, along with the order of entries, the string resources and the target activities. I'm not taking this chance to fold the four near-identical menu builders into a shared helper. That would change structure in several screens at once and mix a refactor into what should be a mechanical rename. The class file in project.rising.ui.view has to be renamed too. Any adapter or view that consumes the list probably needs its signature updated, and that still needs a look. A compile of the whole project is the real check. It should catch any leftover reference to `MenuItem2`, including in layouts or reflection-free code paths I haven't checked.